The model catalog, the benchmark code and the installer describe the same models with different types. The catalog builds its entries and files with its own spec and artifact classes. The rest of the app reads models and artifacts through several names that mean the same value: `modelId` and `id`, `model` and `artifacts`, `host`/`name` and `fileName`, `id`/`size` and `sizeBytes`. Some call sites also cast to a third, unclear type. This makes it easy to read the wrong field and hard to tell which name is the real one. I want one model type and one artifact type used everywhere, each value under a single name, with catalog contents and behaviour unchanged.

Today `ModelCatalog` fills its static `models` list with `ModelSpec` instances. It builds their files with `ModelArtifact`, including the shared Qwen3 1.7B artifact that only the first entry uses. Meanwhile `RuntimeModel` and `Artifact` carry the same data plus alias fields. `RuntimeModel.modelId` mirrors `id`, `model` mirrors `artifacts`, and `minDecodeTokensPerSecond` mirrors `minimumUsefulDecodeTokensPerSecond`. `Artifact.name` and `host` mirror `fileName`, and `size` and `id` mirror `sizeBytes`. There are also getters such as `getBaseModelId`, `getRepository`, `getRevision`, `getSizeBytes` and `getName` that simply return existing fields or `getTotalArtifactSize`. Both classes are non-final. The catalog types probably lean on them somehow, but I still need to check how `ModelSpec` and `ModelArtifact` relate to them before I drop anything.

The aliases exist so that different readers could each keep the name they already used. That is the cause of the confusion. In `BenchWorker`'s installed check, `artifact.id` is the byte size and `artifact.host` is the file name. Right next to it, `model.id` is the model id. `RowComparator` and `IntegrityTask` go through `Key2`, and the resumable continuation holds a `Key2`. So the same model object passes through three type names.

I could keep the duplicate classes and just add conversions. That would preserve the very duplication that caused the trouble. Instead I'll make `RuntimeModel` and `Artifact` the only types. The catalog will construct them directly, and the `models` field becomes a `List<RuntimeModel>`. The alias fields and pass-through getters go away, and the readers switch to the canonical names:
- `BenchWorker` reads `artifacts`, `fileName` and `sizeBytes`.
- `ExtractorFunction` and `RowComparator` read `id`.
- `IntegrityTask` and `ResumableContinuation` take and hold a `RuntimeModel`.

`installId` keeps its logic but reads `familyId` directly rather than going through `getBaseModelId`. With no subclass left to need them open, both classes can become final.

The catalog entries keep every argument as they are: ids, names, token limits, artifact URLs, hashes and sizes, the RAM figures that match each description, and the trailing integer. I still need to check that the constructor argument order of `RuntimeModel` matches what the entries pass. It has many adjacent `int` and `long` parameters, so a swapped pair would compile silently. The same applies to `Artifact`'s `(fileName, url, sha256, sizeBytes)` order. The `defaultsMask` handling is one case to watch: when bit 1048576 is set, priority becomes 50 regardless of `recommendationPriority`. Entries that relied on that default must still get it.

Further callers probably still use the removed names: the downloader reading `getName`, `MemoryProfileStore` reading `modelId`, the self-test decode floor reading `minDecodeTokensPerSecond`, and anything that reads `getRepository`, `getRevision` or `getSizeBytes`. Each of these needs to move to the canonical field. `getSizeBytes` maps to `getTotalArtifactSize`, `getRepository` to `modelName`, and `getRevision` to `chipset`. Anything still typed as `Key2`, `ModelSpec` or `ModelArtifact` also needs a look. The compiler will flag most of these, but reflective or string-based lookups would not be caught that way.

A test should pin down the following:
- `ModelCatalog.models` holds `RuntimeModel` entries in the platforms order, with the expected ids and total artifact sizes.
- `installId` returns `familyId` for a model with no artifacts and `id` otherwise.
- The installed check treats a file as present only when its length matches `sizeBytes`, or when `sizeBytes` is not positive.
- `RowComparator` still sorts the default model first by comparing `id`.